The breakdown panel no longer fits the rest of the code. The shared optional-value type has new method names, the histogram result has moved to a different package, and results are now looked up by a different method name. The panel needs to follow these changes so the project builds again, while its filtering and histogram display keep working exactly as before.

Right now `BreakdownPanel` imports `HistogramResult` from `eldenex.engine.results` and reads its data with `odds.getResult(this.title)`. When it builds the attribute filters it uses `Maybe.nothing()`, `Maybe.just(...)` and `isJust()`. `Maybe` now offers `of`, `empty`, `isPresent` and `isEmpty`, and `HistogramResult` lives in `eldenex.engine.result`. `OddsResults` stays in `eldenex.engine.results`, so its import does not change, but the lookup method is now `get`. `ComboInput`, `BaseTextField` and `TableSectionRenderer` are moving to the same names. I prefer to rename every call site rather than keep the old names as aliases on `Maybe`, so the code uses one vocabulary.

The renames have to mean the same thing. Combo index 0 is the attribute heading, so it still becomes an empty value, meaning no filter. Any other selection wraps the selected item's text. In the filter loop, `isPresent` still skips the unfiltered attributes. `isPresent` compares against the shared empty instance, so even `of(null)` would count as present. That is probably harmless here, because `toString()` of a selected combo item should not be null. I still need to search the project for other callers of `getResult` or of the old `Maybe` names. A test should check two things: choosing the heading applies no filter, and choosing a value filters on that value.